Merging duplicate contacts does not finish the job in the local contacts table: the rows that were merged away stay there, and the kept contact's merged data is written as an insert rather than as an update. After a merge, only the kept contact should remain, holding the combined data.

Today the extension casts `contactDao` to `ContactDaoImpl` itself. That property is private to `ContactMergeHelper`, so the extension cannot reach it. I will go through `getContactDao()` instead. It does the same cast, so a non-`ContactDaoImpl` DAO still throws `ClassCastException`, and the existing comment about the catch turning that into `MergeError` stays true. For the same reason `mergeRawContacts` and `deleteRawContact` have to be visible to the extension, so the helper exposes them as internal.

The real bug is in steps 3 and 4. The merged entity goes through `insertContact`, when the row already exists and needs `updateContact`. Worse, the duplicates fetched for deletion are passed to `insertAllContacts`, which writes them back instead of removing them. That call becomes `deleteContactsSuspend`.

The edge cases stay as they are:
- A null `primaryEntity` skips steps 3 and 4.
- `mapNotNull` drops ids with no row.
- An empty duplicate list skips the delete.

A test should merge a group and check three things: the primary row carries the combined numbers, the duplicate rows are gone, and a non-`ContactDaoImpl` DAO yields `MergeError`. It is probably also worth checking that the primary id is never among those deleted.